Contract modification requests, and the other request parsers, still accept a document type declaration, including internal entity definitions that get expanded into the request. Requests are defined by their XSD alone, so any request carrying a DOCTYPE should be refused with a clear error.

In ModifyContractXMLParser the builder turns on schema validation and turns off external general and external parameter entities. It then points external-noNamespaceSchemaLocation at MODIFY_CONTRACT_XSD. Nothing stops a DOCTYPE from being declared, so a request can carry an internal subset such as an ENTITY for "shop", and the parser expands it before validation sees the content. The existing comment only talks about external entity content, which leaves internal declarations open. Since requests are meant to be checked against the schema and a DTD has no role here, I will have the parser reject the declaration outright through disallow-doctype-decl. That is simpler than tuning entity handling further, and I will replace the old comment with one stating this rule.

The same gap sits in OCCXMLParser, ModifyCustomerXMLParser, ModifyServiceParameterXMLParser, PaymentXMLParser and SetItemizeOnBillParameterXMLParser, so each gets the same feature. Requests without a DOCTYPE should parse exactly as before. In ActionsTest I will run MODIFY_CONTRACT_ACTION with a DOCTYPE placed before the customer element and assert that the failure message contains "DOCTYPE is disallowed".